In the group settings screen, the list that holds the avatar-change options is named menuList1. The name says nothing about what the list is for, so the "修改群头像" branch is harder to read. Rename it to describe its purpose, with no change in behaviour.

When the user picks "修改群头像", the handler builds a local list called menuList1 with "拍照" and "从手机相册选择". It adds "恢复默认头像" only when getImgAvator() on the group settings entity is non-empty. It then calls showPop("修改头像方式", …) and dismisses the current pop. The numbered name gives no hint of the contents and reads like a copy of some other list, which makes the nested menu logic harder to follow. I'm renaming it avatarMenuList.

The variable is local to this branch, so the rename doesn't reach outside it. The menu labels, their order, the conditional default-avatar entry, the popup title and the dismiss call all stay exactly as they are. Nothing else needs to change, and a test would only need to confirm that the options shown are the same as before, both with and without a custom avatar.